The subscription loader records the day of its last successful network refresh through SettingStore. The fetch path that checks that day is moving to SettingFlags. The write has to go to the same store, or the once-a-day skip never matches and the network refresh runs on every load.

In SubscribeLoadCallback.onSuccess, the current day is formatted as "yyyy-MM-dd" and written through SettingStore under the key "1F24DE8AD7279A5FEE0779C2DA846F3E". The callback then replaces subscribeController.items and clears the controller before inserting. The reader is SubscribeFetchCallback, which compares today's date against that key and returns early when they match. That reader now goes through SettingFlags. If the writer stays on SettingStore, the two probably no longer share one backing store, and the daily skip quietly breaks.

The fix is to switch the import and the setStringValue call to SettingFlags and keep the key and date format exactly as they are. Wrapping both stores instead would keep two sources of truth alive. Other callers of SettingStore, and whatever data is already saved under it, still need a check. A test should do one successful load and then confirm a second fetch on the same day returns early. It should also confirm that a stored date from a different day lets the network refresh run.